The Gson provider in the gson utils package is written against cryptic single-letter types (g, a.a.a_2, a.a.c_2) and sets raw fields like builder.p and builder.h. That makes it hard to read or maintain. It should use the real Gson builder and Dagger factory APIs, with the same lenient parsing and date pattern.

Right now GsonProvider implements a.a.a_2<g> and exposes a method a() that builds a g. It sets p to true and h to the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then passes the result through a.a.c_2.a with the non-@Nullable message. Read against the Gson and Dagger shapes, g is probably GsonBuilder, p its lenient flag, h its date pattern, a.a.a_2 Factory, and a.a.c_2.a Preconditions.checkNotNull. The neighbouring network factories and GsonSettingsProvider are moving to Factory, Provider and get() as well, so this class has to match. Otherwise GsonSettingsProvider's Provider<GsonBuilder> no longer lines up with it.

I'll call setLenient() and setDateFormat(pattern) rather than writing fields, since the public setters are the supported path. The pattern string and the null-check message stay exactly as they are. The comment about GsonSettingsProvider reading back datePattern still holds. A test should check that get() returns a builder whose Gson parses a date in that pattern with a zone offset, and that it accepts lenient input.